The drag-and-drop matching screen does not fit the rest of the app's fragments. Its class sits on an unclear base type with single-letter lifecycle and helper methods, so the framework's normal view-creation callback and context and activity lookups are not obviously what it relies on. Its image request also uses a fixed base string rather than the configured base URL, unlike the log line just above it. It should be a standard AndroidX fragment, loading card images from the configured base URL with the same fit, crop, placeholder and error behaviour, so it matches the sibling screens being brought in line.

Right now DragMatchFragment extends b.k.a.d_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate its view. Everywhere else it reaches the context through k() and the host activity through c(). What those single-letter members mean is unclear from the class alone. I can only tell what they stand for by their use: k() feeds ImageView and RelativeLayout constructors and getResources(), and c() is cast to VisibilityListener in advanceMatch. The image load is the murkiest part. It builds a com.squareup.picasso.x from com.squareup.picasso.t.b_2(k()).a().a(...), then calls c(), a(), b(int), a(int) and a(imageView) on it.

I want this fragment on androidx.fragment.app.Fragment with the real callback names. The sibling fragments are moving the same way: DragMatchFragment2, ImageCardFragment and ItemQuizFragment all switch to Fragment, onCreateView, getContext() and getActivity(). So the base class becomes Fragment, a(...) becomes onCreateView, every k() becomes getContext(), and the one c() becomes getActivity(). I'll update the comment in advanceMatch too, so it says that getActivity() must implement VisibilityListener. I could keep an intermediate base class that maps the old names onto the new ones, but that just keeps the unclear names alive in one more place. A direct move matches what the other screens do.

For Picasso I'll use the public Picasso.Builder(getContext()).build().load(...) into a RequestCreator, which DragMatchFragment2 already does. Mapping the short calls needs care. DragMatchFragment2's c(), b(res), a(res) become fit(), placeholder(res) and error(res), and it already uses into(img). That gives me the pattern: c() is fit(), b(R.drawable.ic_launcher_background) is placeholder, a(R.drawable.ic_launcher_background) is error, and a(imageView) is into. The remaining no-argument a() should be centerCrop(). ItemQuizFragment's c() then a() sequence has the same shape, and centerCrop pairs naturally with fit. While I'm here, the load URL should use AppGlobals.baseUrl plus the image path instead of the fixed base string. The Log.i line right above already uses AppGlobals.baseUrl, so the log and the actual request will finally agree.

The rest of the behaviour should stay as it is. I'm not touching the density-scaled sizes (140 dp cells, 95 dp images), the raw-pixel padding of 8 and 15, the "Match n / total" counter text, or the DropListener construction with currentIndex. DropListener already receives a context, but its drag-started and drag-ended branches still call the outer k(); those become getContext() too. One edge case worries me. getContext() and getActivity() can return null once the fragment is detached, and a drag event or the final advanceMatch could arrive late. The old helper calls carried the same risk, so the conversion neither adds nor removes it. If it matters, it deserves its own guard later. The cast in advanceMatch still assumes the host activity implements VisibilityListener.

Beyond this class, every other fragment still extending b.k.a.d_2 needs the same treatment, including the lifecycle overrides. DragMatchFragment2's K() becomes onDestroy, and M() becomes onDestroyView in the others. Code that creates this fragment and hands it to a FragmentManager probably needs to use the AndroidX manager as well, which still needs a look.

A test should host the fragment in an activity that implements VisibilityListener. It should check that onCreateView inflates the layout and adds one card per option, and that each card's image is requested from AppGlobals.baseUrl plus its path with the placeholder and error drawable set. It should also check that the counter starts at "Match 1 / " plus the number of prompts, and that correct drops equal to the number of prompts end with onVisibilityChanged(true) on the activity.